The word-record item binding and several other binding classes set their text through an unclear class and method, `android.databinding.a.af` with `a`. Nobody can tell what these calls do. They should use the standard, readable TextView binding adapter so the bindings can be understood and maintained.

In `ItemGetWordRecordBindingImpl.executeBindings`, whenever `(dirtyFlags & 0x3L) != 0`, the code writes the test count, word name and explanation into `testCountText`, `wordNameText` and `explainText` through `af.a`. That name says nothing about its purpose. Judging from its arguments, a TextView and a value, it is probably the text setter of the library's TextView adapter. I plan to swap the import to `android.databinding.adapters.TextViewBindingAdapter` and call `setText` with the same arguments. Renaming at the call sites keeps the dirty-flag condition and the argument values as they are. I prefer that over wrapping `af.a` in a local helper, which would only hide the unclear name.

The same `af.a` pattern appears in other bindings: `ItemExplainBindingImpl`, `ItemClipFileBindingImpl`, `ItemClassStudentBindingImpl`, the book-unit bindings and others. Some of them call it fully qualified rather than through an import. Some also declare `ViewDataBinding.b` for `sIncludes`, which should become `ViewDataBinding.IncludedLayouts`. I still need to confirm that `setText` accepts every value type passed here, including null. A test should check that after binding a record, all three TextViews show the record's values, and that a null record does not crash.